The resize switch in ImageLoadInfo branches on the bare numbers 0 to 3, so a reader cannot tell which option means "no resize", "width only", "height only" or "both". The cases should name their meaning so the code is readable and stays in step with the option values callers pass.

Right now the switch on resizeOption uses literal case labels 0, 1, 2 and 3. Only the comment above it hints that options 1 to 3 pass the actual width, height or both to Resources.loadResizeImage, with -1 leaving a side unset, and that any other value loads nothing. The meaning lives in a comment rather than in the code, and whoever sets resizeOption has to remember the same numbers. I'll replace each literal with a named constant on Resources: RESIZE_NONE, RESIZE_ONLY_WIDTH, RESIZE_ONLY_HEIGHT and RESIZE_BOTH. They sit beside ACTUL_IMAGE_WIDTH_RESOLUTION, which this code already reads from there.

The case bodies stay the same. For the switch to behave exactly as before, the constants must hold 0, 1, 2 and 3 in that order. They must also be compile-time constants, meaning static final int with literal values, or they can't be used as case labels. I still need to check whether these constants exist on Resources and add them if they don't. Callers that pass raw numbers will keep working, but they probably should move to the names too. A test should check that each option calls loadResizeImage with the same width and height arguments as before, and that an unknown value still loads nothing.